The force converter screen has two problems. First, any input text that does not parse as a number, beyond the cases already handled (empty, ".", or text containing ".."), throws a NumberFormatException and crashes the app. This can happen when the unit spinner changes or while typing. Second, each time a unit is picked, another text-change listener is stacked on the input and result fields. The work per keystroke grows as the user keeps switching units. Unparseable input should count as 0, the same as the existing special cases, and only one listener per field should be active at a time.

Today the spinner's onItemSelected handlers read inputField's text and map it to a double. Empty text, "." and text containing ".." become 0.0, and anything else goes straight into new Double(inputText). The input TextWatcher's afterTextChanged does much the same and then calls Double.parseDouble(inputText). Neither call is guarded, so text the special cases miss throws. Examples are a lone "-", "1e", or whatever else the field lets through. The comment above the first branch even says "or new Double throws". The same unguarded parse sits in the second handler, the one that later attaches a watcher to resultView.

The second problem is in the same handlers. Every onItemSelected call runs inputField.addTextChangedListener(new TextWatcher() {...}) or resultView.addTextChangedListener(new TextWatcher() {...}). Nothing removes the earlier watchers. After a few unit changes, several identical watchers fire on each edit. The input watchers all recompute and rewrite the result, and they may call setText and setSelection on inputField, which sets off the whole chain again. This is wasted work at best, and it can tangle the cursor handling.

For parsing, I'll wrap each of the three parse sites in a try/catch for NumberFormatException and fall back to 0.0. That matches how the special cases already treat bad input, so the user sees 0 instead of a crash, and I'll update the comment to say so. I could write a stricter check before parsing, such as a regex, but it would have to track everything Double accepts. It would also repeat the special-case logic that already exists. Catching the exception is smaller, and it is exactly right for the inputs that fail. I'll leave the existing special-case branches alone so behaviour for those inputs stays the same.

For the listeners, I'll keep a reference to the current watcher in two fields, inputWatcher and resultWatcher. Before building a new watcher, I remove the old one if it is not null, then assign and add the new one. I still rebuild the watcher on each selection rather than attaching it once in onCreateView. That keeps the change local, and the code comment notes that the watcher reads fromUnit and toUnit at change time anyway. The null check covers the first selection. If the view is recreated, the fields may still point at a watcher from the old field. Removing a watcher that isn't registered on the new field should just do nothing, but that is worth confirming.

Tests should check three things. Feeding inputs like "-" or "1e" into the input field, and then changing either spinner, should not crash and should show 0 converted. Changing the spinner several times should leave exactly one active watcher per field, which could be checked by counting recalculations on an edit. The existing empty, "." and ".." cases should still give 0.